Two problems in the PM task management view. In the task detail condition panel, the WEEK and MONTH granularity checkboxes and the "paused" task-state checkbox are placed with cell ranges whose end column comes before their start column. They render in the wrong place or overlap their neighbours. Each should sit in its own single cell. Also, when the view is notified with a whole list of tasks, the table is rebuilt on whatever thread sent the notification. That should happen on the Swing event thread, so the table does not update unsafely or flicker.

The condition panel takes placement strings of the form start column, start row, end column, end row. Most controls use a single cell, like "1,11,1,11" for the task-state label. But WeekCheckBox is added at "4,9,3,9", MonthCheckBox at "5,9,3,9", and pausedCheckBox at "3,11,2,11". In each of these the end column is smaller than the start column. The layout probably treats that as an inverted or multi-column span, which explains the misplaced or overlapping checkboxes. The fix is to make the end column match the start column: "4,9,4,9", "5,9,5,9" and "3,11,3,11". That keeps each checkbox in the column it was clearly meant for. I'll look at the neighbouring checkboxes on rows 9 and 11 to make sure none of them now collides with these cells.

In the observer update method, the branch for a plain List calls initData directly with an unchecked cast. Notifications probably arrive from background work, so the table model is replaced off the event dispatch thread. I'll do the cast into a final local first, so it still happens on the calling thread, and then hand initData to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because it doesn't block or risk deadlock with the notifier. The cost is that the refresh now runs asynchronously, so callers can't assume the table is filled when the update call returns. The other branches of the update method should get the same check. A test should post a List from a non-EDT thread, confirm that initData runs on the EDT, and confirm that the three checkboxes each occupy one cell.